The day-view chart fragment carries noise that the IDE and lint keep flagging. Every findViewById result is cast to LineChartView by hand, even though the generic lookup already returns the right type. The TEMP chart setup also builds a debug string of all temperature values and never uses it. This is part of a wider warning cleanup across the app. It should leave chart behaviour exactly as it is.

In onCreateView the fragment looks up four LineChartView fields: chart_DA_DayUV, RH, TEMP and ATM. Each lookup carries an explicit (LineChartView) cast. The findViewById in current Android APIs is generic, so the cast adds nothing, and I drop it to let the field type drive inference. I leave the order of the calls alone. initLineUV still runs first, because it fills axisValues and the other three charts reuse those labels on their x-axes. The comment that explains this stays. If the casts went but that order changed, the RH, TEMP and ATM charts could end up with empty axes.

In the TEMP initialiser, after the cursor closes, a loop concatenates every valuesTEMP Y value into a local str that nothing reads. It looks like leftover debugging, so I delete it. The getRange call that follows is unaffected. The same kind of cleanup probably belongs in the week fragment and the activities that cast ImageButton and TextView lookups, so those files change too. No behaviour changes, so beyond a build and a quick look at the four day charts, I don't see a meaningful test to add.